The onboarding screen no longer compiles against the reworked dependency-injection and login APIs. The Dagger component wiring and the login intent factory's platform argument both changed shape. The screen should build its presenter and open login for bank (MOBILE) and investment (TRADE) customers exactly as before.

The presenter is built lazily through DaggerOnboardingComponent.builder(), passing appComponent(ServiceLocator.getComponent()), then view(this), build() and get(). The component API has moved. The app component is now reached as ServiceLocator.component and handed over through convert(...), and the finished builder is read through source rather than build(). Other activities such as SymbolBrokerActivity and ReportsDetailActivity are adopting the same convert/source form, so I'll match that pattern instead of inventing a local adapter. view(this) and the trailing get() stay as they are.

The two customer-type text views each launch LoginActivity.createIntent with a named loginPlatform argument. That parameter is now called selectLoginType, so both named arguments have to be renamed. The values stay the same: MOBILE for bank customers and TRADE for investment customers. A test should check that each tap produces a login intent carrying the right platform, and that the presenter still resolves on first access.